The network manager offers several differently named methods (send, request, listen) that callers use the same way, with a flag, a callback and a list of protocol ids. Its request-lookup method is also named vaguely. Callers should use one clear, consistent set of names so the click handlers read alike and stay easy to maintain.

In this listener, the click shows the loading overlay and fetches the 11022 object through getRequest. It casts that object to ItemUseRequest, writes the officer id and item key into ownerId and itemId, and then calls send(false, adapter.owner, {11022}). Other listeners make the same kind of call with the same argument shape but use request or listen instead of send. The same operation therefore goes by three names, and a reader cannot tell whether they differ. Before folding them into one, I still need to check in NetworkManager that send, request and listen really behave the same. If any of them differs, moving its callers to the single name would quietly change what they do.

I am renaming at the call sites rather than adding another alias, so that one name remains. The arguments stay exactly as they are. The comments describe the 11022 object as shared and overwritten just before it is sent. The renamed lookup must keep returning that cached object rather than a fresh one, so the fields set here are the ones that go out. Every caller of the old names has to move in the same pass, including files I have not yet opened. A test should check that using an item sends 11022 carrying this unit's id and this item's key, and that the owner dialog receives the reply.